Several shared fields in the race code have names that say nothing true about what they hold, and that makes the race flow hard to follow. The flag for the 3-2-1 start countdown reads like a menu mode. The flag for the player's new best time is called "active". The flag for winning the last track looks like a pause flag. The finish-line position is called a highlight start. The result text, the countdown labels, the place labels and the "time" prefix are misnamed in the same way. Please rename them after what they mean, without changing how the game behaves, and keep the language and race tests passing.

The race loop in tickRace runs the start countdown. It does this only while RoadRenderer.menuMode is set. It plays a beep when blinkTimer hits 40, 30, 20 or 10. It steps blinkTimer down by 2 and turns that into RoadRenderer.selectedItem, an index into menuLabels, which holds "3", "2", "1" and then the start text read from the language file. Nothing about that is a menu. The other names mislead in the same way. RaceCar sets RoadRenderer.active when the player's time beats the stored track time, and GameScreen then uses it to decide whether to open high-score entry. pausedFlag is set when the player takes first place on track 11, and tickRace turns it into complete[selectedSlot]. highlightStart is the track length at which the data ends. The road painter draws the yellow band there and RaceCar checks it as the finish line. menuTimer is the results countdown set to 100 at the finish. resultLines are the place labels, banner is the "time" prefix put in front of formatTime, and resourcePath holds the result message.

None of this is a logic bug. The cost is in reading. Every change near the finish or the countdown means working out again which "menu" field is really the countdown. So I am renaming them after their meaning: countdown, countdownTimer, countdownStep, countdownLabels, resultTimer, placeLabels, newRecord, gameFinished, finishLine, timeLabel and resultText. I am choosing a plain rename over adding comments beside the old names, because comments would not help where the fields are read from other classes. GameScreen, RaceCar and the tests all reach into RoadRenderer's statics directly.

There is one small spot that is not only a rename. The countdown step is written as a cast through byte and then back to short after subtracting 2. The timer starts at 40 in resetState and only goes down while the countdown runs. It stops once it drops below 10, so it stays well inside byte range. A plain compound subtraction gives the same values. If the field is still a short, the compound form narrows by itself, but I should confirm the declared type when I rename it. The beep checks at 40, 30, 20 and 10, and the thresholds that pick the step, stay as they are.

The rename has to be complete across files. RoadRenderer declares the fields and uses them in resetState, updateTrack, the scroll step, the road stripe colouring, and the HUD and results drawing. RaceCar uses highlightStart, menuTimer, active, pausedFlag, resourcePath and banner in its finish-line block, and declares banner itself. GameScreen uses them in the language loader, the timer thread, tickRace, the quit action that resets selectedItem, the ghost info line and the high-score check. Any field I miss breaks compilation, which at least makes a miss easy to spot. I should still search the rest of the project for the old names.

The tests depend on these names in two ways. LanguageTest lists field names as strings, "menuLabels", "resultLines" and "banner", and probably looks them up reflectively. A missed rename there fails only when the test runs, not when it compiles, so those strings must change together with the fields. LanguageTest also builds the winner's time line from RaceCar.banner. RaceTest asserts on menuMode, menuLabels[3] equal to "GO", active and pausedFlag.

After the rename the existing tests should pin down that behaviour is unchanged. The countdown flag is set when the race starts and cleared later, and the start label still reads "GO". A winning lap still sets the new-record flag and stores the time. Winning track 11 still sets the game-finished flag and marks the slot complete. The centred time line still starts on screen for every language.